On the tab strip, the tab at position 1 of the image-style layout never shows its page title. Only the image inside it reacts to a tap, so tapping elsewhere on that tab does nothing. Calling setViewPager a second time, for example after the page list changes, is also broken: the dp-based sizes get scaled a second time and a second tab container is added. The position-1 tab should show its title and respond to taps anywhere on it, and setting the pager again should only rebuild the tabs.

In addTab, the position-1 branch inflates material_indicator_item_layout, looks up R.id.image, and attaches the click listener to that ImageView. The title string is never applied. On this tab the visible label stays empty, and the clickable area is only the image. The fix is to set the title on the layout's R.id.title TextView and move the listener onto tabView itself, which makes the whole tab clickable. The existing onClick body, with its Math.abs distance check against viewPager.getCurrentItem(), stays as it is. With no ImageView reference left, the import can go. The layout has to actually contain a TextView with id title. That still needs checking, and probably the layout file changes too. updateTextStyle treats non-TextView children as RelativeLayout, so the inflated root should still be a RelativeLayout.

The comment on init says it must run only once, because it multiplies indicatorHeight and related fields by density and creates tabsContainer. I could try to make the scaling idempotent, say by keeping raw dp values separate from px values. That is a bigger change than needed. The simpler route is to bail out early when tabsContainer is already non-null. A repeat setViewPager then skips scaling and container creation and only rebuilds tabs, assuming the tab rebuild happens outside init. I'll confirm that it does. Setters called after the first setViewPager still stay unscaled, and the doc comment should say so plainly.

Tests should check three things. The position-1 tab shows its title. A tap anywhere on the tab switches pages. A second setViewPager leaves a single container and keeps the indicator height unchanged.